In the `TorsaNoFragmentDialog` bottom sheet, the `LifecycleProvider` overrides spell out fully qualified names (`io.reactivex.Observable`, `com.trello.rxlifecycle2.RxLifecycle`) inline. The neighbouring overrides and the rest of the file use imports. The login dialogs should read the same way, with ordinary imports and short names, so the lifecycle plumbing is easy to scan and compare between dialogs. Behaviour must not change.

Today `lifecycle()` returns `io.reactivex.Observable<FragmentEvent>` from `lifecycleSubject.hide()`. `bindUntilEvent` calls `com.trello.rxlifecycle2.RxLifecycle.bindUntilEvent(lifecycleSubject, event)` with the full package path. `bindToLifecycle` just above already uses the imported `RxLifecycleAndroid` and `LifecycleTransformer`. The mixed style is noise and nothing else. I'll add imports for `io.reactivex.Observable` and `com.trello.rxlifecycle2.RxLifecycle` and shorten both overrides. `SYLoginFragmentDialog` has the same two lines, so I'm applying the same edit there to keep the two dialogs alike.

Before adding the imports, I still need to check that no other `Observable`, such as `java.util.Observable` or an RxJava 1 type, is already imported or referenced in this file. A clash would force one of the names to stay qualified. The return type and the call target resolve to the same classes as before, so the behaviour is identical. The lifecycle events still come from `lifecycleSubject`, with `hide()` and `RxLifecycle.bindUntilEvent` as before. A test isn't really needed beyond the file compiling. If I add one, it could check that a stream bound with `bindUntilEvent` still completes when the matching `FragmentEvent` is emitted.